The coupon screen and the other paged list screens (coach list, ad list, the to-study fragment and their listeners) call the app's own list-footer and logging helpers through a class called u_2 under android.support.v7.widget. That class is not part of the support library, and the name says nothing. The helpers should be reached through a clearly named class in the app's own common package, so readers can find them and the imports stop being misleading.

Right now MyCouponActivity imports android.support.v7.widget.u_2 and calls u_2.listFooter(context, mode, footerLayout) in four places. One is at setup, before the footer is added to couponListView with b(). One resets the footer with mode 2 on refresh. The last two are in loadMore: mode 1 when loadMode is 1 and another page is requested, mode 3 otherwise. The returned view is always assigned back to footerLayout. The helper sits in a package the app doesn't own, and the name is unclear. I'm moving it to com.telronor.CloudDriveStudent.common.AppTools. A wrapper or alias left in the old package would keep the confusing location alive, so I'm not doing that.

This is a rename only. The arguments, the mode values 1, 2 and 3, and the reassign-to-footerLayout pattern all stay the same. The same swap is needed everywhere u_2 is used. That covers listFooter in MyCoachListActivity, AdListActivity, ToStudyFragment and their load-more, retry and response-handler classes, and logInfo in AdListResponseHandler and ToStudyResponseHandler. Other callers probably exist, so I'll search the project for u_2 until nothing references it. A test should check that each footer mode still produces the same footer state on the coupon screen: initial, refresh, loading, and no more.